The hotspot sheet's button is labelled "Готово" and only closes the sheet, so the hotspot and server stay on with no way to stop them from there. The button should read "Остановить раздачу и сервер", and pressing it should lead to stopping the sharing and the server, after the user confirms.

Right now ChannelScreenContent2Lambdas.buttonContent builds a fresh y0.a_2 around ComposeActionLambda.INSTANCE$23, which draws "Готово". MainScreen passes plain `close` into ChannelScreenContent2, so the button only dismisses the sheet. The label I want already exists: ComposableSingletons2.cachedLambda19 holds "Остановить раздачу и сервер" and is already a y0.a_2. I'll point buttonContent at it rather than wrapping a new lambda, which would duplicate the label holder.

That singleton currently labels ScaffoldContent's index-0 button, though, which becomes the confirm in the new stop dialog. That button should read "Остановить", so ScaffoldContent switches to cachedLambda4 and its doc comment changes to match. MainScreen needs a confirmStopAll state, an askStop callback that hides the sheet and raises the dialog, and an AlertDialog with ScaffoldContent kind 0 as confirm and ScreenLambda2 kind 7 as cancel. A test should check that the sheet button shows the new text and opens the confirmation instead of just closing.